The version checks in LdScreenRecorder compare Build.VERSION.SDK_INT against bare numbers, 23 and 21, in the permission check and in recording setup. A reader has to know which release each number means. The checks should state the Android release they gate by name, so the intent is clear and the guards are easy to review and keep consistent. Runtime behaviour must stay exactly the same.

Right now hasPermission gates the audio and camera checks on SDK_INT >= 23. It gates the lookup of the system UI MediaProjectionPermissionActivity on SDK_INT >= 21. The code that runs after a permission success, which reads DisplayMetrics to set screenDensity, is also guarded by >= 21. The numbers are correct, but they are magic values. The nearby comments already say "From API 23", which is a hint that readers need help with these numbers. I'll swap them for Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP. These are compile-time constants equal to 23 and 21, so every comparison keeps the same operator and the same threshold.

I'm keeping the >= comparisons and the block contents as they are. That includes the && and || logic the comment describes, and the "eason" debug logging. This pass is about readability, and changing behaviour here would mix concerns. A wrapper helper is another option, but three call sites don't justify one. This fits the surrounding cleanup elsewhere, which renames unclear variables and drops unused locals without touching logic. Any other raw SDK_INT comparisons in the project probably deserve the same treatment, but I still need to look for them. Testing should only confirm that the code compiles and that the permission and density paths behave the same on devices at or above API 23, between 21 and 22, and below 21.